The tone source interface still returns the old in-house reactive stream type for fetching, saving, fetching one, renaming and deleting tones. The other source interfaces are moving to Kotlin coroutine flows. Tone operations should expose a Flow the same way, so callers can collect them consistently.

Today EvreTiaSource declares fetchTones, saveTones, fetchTone, renameTone and deleteTone as returning reactive.ResultStream. Other source interfaces, such as LooperEnableSource, FootSwitchStateSource, DownloadSource and SparkMiniSettingSource, are switching their stream-returning methods to kotlinx.coroutines.flow.Flow. Leaving this one on ResultStream would force callers to mix two streaming models. It would also keep the old reactive dependency alive for tones alone. So I change each return type to Flow and swap the import. Parameters stay as they are: tones remain a raw List with a name, and tones are still addressed by string id.

I considered a wrapper or adapter that keeps ResultStream beside Flow, but the sibling interfaces convert their signatures outright, so I do the same. The Flow is raw, like in the other interfaces, which means implementations and callers probably need updating to emit and collect the right element types. Those implementations and consumers still need a look. A test should check that each operation's Flow emits the expected result, including delete and rename on an unknown id.